The street parking job tests have no coverage for what happens when a driver pays for a session through SBP in a bank app and comes back before the payment is confirmed. The app should then show the screen that waits on the reservation, create no reservation while the payment is unpaid, and show the active session once the server marks it paid. Without a test, a regression in this flow could slip through unnoticed.

The existing tests cover paying from the balance, with bonus points, and by card through an account with too little balance. None of them covers SBP. In that flow the user leaves for a bank app and the payment stays unpaid on the server for a while. What matters is what the app does on return: it should wait for the payment rather than treat it as failed or create a reservation early. I need a separate account for this case, one vehicle and too little balance like the card payer, so the SBP option comes up without touching the state of the other tests.

The test goes online and installs a fake bank app answering to a scheme. It signs in as the new account, taps a parking spot, waits for the "Park for" cost text, and checks that SBP is shown. To find the payment this test creates, I take a snapshot of the server's unpaid payments before pressing pay and take the single new one afterwards. That is more robust than assuming the list starts empty. After choosing "Тестовый банк", I wait until an outside intent with the bank's scheme has fired.

Backgrounding and then foregrounding stands in for coming back from the bank. The test must pin down three things: AwaitReservationActivity comes up, the account still has zero reservations while the payment is unpaid, and after markPaid the screen shows the plate "Х 709 ХА 77" together with "Finish". That plate probably belongs to the new account's vehicle in the server's seed data. The seed data still needs a look to confirm the account exists with that plate and a low balance.